When you navigate back to the puzzle list, the app switches to its "no game to resume" handling while saved games still exist. When the list really is empty, it stays on a screen with nothing in it. The back-navigation check should fire only when no saved game is left to resume.

In onViewCreated, PuzzleListFragment calls puzzleHost.handleResumeGameListEmpty() when direction is BACKWARD and the repository is not empty. That condition is inverted. The handler is named for an empty resume list, yet it runs exactly when there are games to resume, and never when the list has nothing in it. The fix is to drop the negation so it fires on backward navigation with puzzleRepository.isEmpty() true. I'll reword the comment to match. Forward navigation keeps its current behaviour, since the direction check stays as it is.

The request type is also moving from data.StartGameRequest to com.mimevel.db.PuzzleId across the presenters. So the click handler's local variable and its import switch to PuzzleId, and getPuzzleRequest on the repository probably needs to return that type; I should check its signature. A test should cover backward navigation in two cases. With an empty repository the host's handler should run. With saved games it should not run.